When posting a tweet fails, for example because the stored token has expired, a caller that registered an AsyncTaskListener is only told the task completed with a false result. The exception is never reported. A failed post should reach the listener as an exception, so callers can tell a real failure apart from an ordinary result and react to it.

In doInBackground, the catch for Throwable builds a new TwitterException from the message and then drops it. Nothing keeps it. onPostExecute only checks whether listener is set and calls onTaskComplete(result), so a failure looks like a plain false. I'll keep the exception in a field on the task, error, and when a listener exists and error is set, call listener.handleException(error) instead of onTaskComplete. This keeps the rule that only one callback fires. I'm choosing this over changing the Boolean result type or throwing, because AsyncTaskListener probably already has handleException and other callers use it. The tweetListener branch stays as it is, still picking onSuccess or onError from result.

A test should sign in through the browser flow so a real token is stored. It should then save an expired token, reset the cached twitter client, post, and check that the listener receives a TwitterException rather than a completion.